The app's code still lives under the old com.dev.batterytool package, so its namespace no longer matches the new com.dev.obbetec identity. Every source file, including the settings feedback view, should declare and import from com.dev.obbetec. The build and the generated R and binding classes then line up with the new name.

FeedBackView currently declares package com.dev.batterytool.presentation.setting.view. It imports R, FeedbackLayoutBinding and MainActivity from com.dev.batterytool paths. The project is moving to com.dev.obbetec, and the generated R and databinding classes will probably be produced under the new namespace once the Gradle namespace or applicationId changes. So these imports must follow, or the file won't compile. The fix is a plain rename of the package declaration and the three imports. I don't want type aliases or keeping the old package, because that would leave two parallel namespaces. The class body stays as it is.

The same edit applies to WebContentView, with its package and its R, WebContentViewBinding and MainActivity imports. It also applies to every other file under the old root, and the directory structure should probably move to match. I still need to check the build configuration, manifest references, any XML layouts naming custom views by their full class name, and ProGuard rules for leftover batterytool strings. The real check is that the project compiles, and that the settings screen inflates FeedBackView from its layout without a class-not-found error.